On a fresh start, before any city has been picked, the market news channel builds its article-list request from an unset market value. That request comes out wrong or fails, so the channel does not load. It should load with no city until one is chosen.

Right now initUrl in MarketFragment builds the article-list query by passing market straight into paramStr. Its doc comment already says onCityChanged has to reassign paramsBuilder after the market changes. Before the first city is known, market is null. I haven't checked how paramStr handles null. It probably either appends the literal text "null" as the city or throws while the fragment is still setting up. Either way, the first load on a new install is broken.

The smallest fix is to pass an empty string when market is null, so the query simply has no city. I'll update the doc comment to say so. I'd rather not skip the paramStr call, because that would change how the rest of the query is built. Once a city is set, onCityChanged still rebuilds the builder with the real value, so nothing after that point changes. A test should start the home tab with no city stored and check that the request to this article-list endpoint carries no "null" city. A second check should confirm that after a city change, the next load uses the new market.